The payment code still builds its requests against the HTTP client copy bundled inside the SDK's own recharge thirdparty package. That copy should be dropped in favour of the standard android-async-http library, so callers use the upstream classes. In the order-building code, the user's suid should be attached only when the game has a Guangzhou client. The current suid-enabled flag no longer decides this.

This file builds two order payloads. One is a RequestParams sent with pay_money, jelock and sdk_sign. The other is a payInfo map with subject, je and jelock. Both currently add the suid only when session.getGameInfo().isSuidEnabled() is true. The AsyncHttpClient, JsonHttpResponseHandler and RequestParams types come from cn.m4399.recharge.thirdparty.http. I'm moving every import of that package, and of the bundled universalimageloader, to com.loopj.android.http and com.nostra13.universalimageloader. The project then depends on the real libraries and stops carrying a private copy. This works only if the upstream API matches the bundled one: the same class names, put overloads and handler callbacks. Each call site needs a check against the library version I pull in. Many other request and strategy classes import the same types, so they all move at once. Otherwise the two packages would coexist and the types would not match.

For the suid condition, I'm replacing isSuidEnabled with GameInfo.hasGuangzhouClient() in both places, so the two payloads stay consistent. I still need to confirm that hasGuangzhouClient exists or gets added on GameInfo, and look at what still calls isSuidEnabled. A test should check that a game with a Guangzhou client sends the suid in both payloads, and a game without one sends it in neither. The other fields must come out unchanged after the library switch.